When the fast-pay wallet row refreshes its state, the outer checked-change listener can be notified twice. It fires once from the switch's own listener, when setting the switch changes its checked state, and once from the explicit report that follows. Programmatic refreshes should notify the outer listener only once, through that explicit report.

Right now the switch listener in initViews copies isChecked into holderData.isSelectedWallet and then always forwards to onClickListener.onCheckedChanged. During refresh I assign mWalletSwitch.isChecked from holderData.isSelectedWallet. As the comment notes, that setter triggers the switch listener whenever the state actually changes, and right after it I call onCheckedChanged explicitly. So any refresh that flips the switch reports to the outer listener twice. The two reports can even disagree, because the explicit one passes isSelectedWallet OR isOnlySelectWallet.

I'll add an mIsRefreshing flag. I set it just before the programmatic isChecked assignment and clear it just after. The inner listener still updates holderData but skips forwarding while the flag is set. Removing the listener and re-adding it around the assignment would also work, but the flag is simpler. The explicit report stays the single notification. A test should refresh with a state change and assert exactly one callback carrying the combined value, and check that a user toggle still forwards once.